The account screen's Hilt base class doesn't build against the project as it stands. It relies on helper classes and component accessors that aren't part of Hilt's runtime or of our app component: the context wrapper, precondition check, get-context flag, view-model factory lookup and component interface all come from elsewhere, and the analytics and CSI lookups use names the component doesn't expose. The account fragment needs to compile and inject against the real Hilt runtime and current `AppComponent`, with the same attach, context and injection behaviour. This should match the other fragment bases being aligned the same way.

Right now the base class does several things through helpers:
- It implements `GeneratedComponentManagerHolder` and keeps its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper`.
- It builds that wrapper with `new FragmentContextWrapper(...)`, both in `ensureContext` and when cloning the inflater in `onGetLayoutInflater`.
- The retained-fragment guard in `onAttach(Activity)` goes through `ServiceTypeMapper.checkState`, and `contextFlag` comes from `ServiceTypeMapper.isContextWrapper`.
- The default view-model factory comes from `InjectionSupport.viewModelFactoryOf`.
- In `inject`, `csiManager` comes from `AppComponent.getConfigManager`, and `analyticsService` is read from `analyticsServiceProvider` and cast to `AnalyticsService`.

None of these line up with Hilt's own runtime or with the component we actually have, so the class can't link as written.

The fix is to route each of these through the Hilt runtime API that does the job:
- `Preconditions.checkState` for the guard, keeping the same condition and the same "onAttach called multiple times with different Context!" message.
- `FragmentComponentManager.createContextWrapper` for both wrappers. Because that returns a plain `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextFlag`. The existing comment says that when the flag is true, `getContext` keeps returning `componentContext` even after `super.getContext()` is null. That is exactly what a "fix disabled" result means, so the flag's meaning is preserved.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `GeneratedComponentManager<Object>` as the interface, which is what `FragmentComponentManager` pairs with.

I could instead keep the helper classes and make them exist. But that would mean maintaining a parallel copy of Hilt internals that must track the library by hand. The sibling bases (account settings, payment methods, auto-payment edit) are moving to the same imports, so consistency points the same way.

On the component side, the analytics binding the app exposes is `AnalyticsTracker`, which the payment-methods base already imports. So the cast changes to `AnalyticsTracker` and the read moves to `provider13`. The CSI manager accessor becomes `AppComponent.getCsiManager`. The odd provider name is unclear, but it is what the component offers.

I still need to check a few things:
- Whether `AccountFragment`'s `analyticsService` field is declared as `AnalyticsTracker` or a supertype of it. If it is still `AnalyticsService`, the assignment won't compile.
- That `provider13` really is the tracker's provider and not some other binding sharing the slot.
- That the `generatedComponent` method and the `onAttach(Context)` overload agree with the new interface and field type.

`featureManager` stays a fresh `FeatureToggles` per fragment, and the entry point is still cast to `ScreenComponent` to reach `appComponent`.

There are edge cases to keep intact. The first is a second attach to the same activity: `findActivity` on the existing wrapper must still equal the activity, so that attach passes. The same applies to a first attach with a null `componentContext`. `ensureContext` must only wrap once, and `inject` must still run its body only once across both attach overloads. The inflater must still be cloned with a fragment-scoped wrapper, so views inflated inside the fragment can find its component.

Tests should pin down the following:
- Attaching, detaching and reattaching to a different activity throws with the retained-fragment message, while reattaching to the same activity does not.
- Views inflated through the fragment's inflater get a wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models for this fragment.
- After attach, `csiManager` and `analyticsService` are populated from the component and `featureManager` is non-null.
- `inject` is idempotent across repeated attaches.

A build of the whole module is also needed to confirm the other base classes migrate cleanly alongside this one.